The diagnostic logging in `AvailRegSrvcVOImpl.initQuery` passes bare numeric log levels (1 and 2) to `isLoggingEnabled` and `writeDiagnostics`. A reader cannot tell which severity each number stands for, and the calls drift from how other framework code expresses levels. The goal is for these calls to name their levels clearly, with identical logging behavior.

Right now `initQuery` checks `isLoggingEnabled(2)` before writing the begin and end trace messages, and `isLoggingEnabled(1)` before writing the message that echoes `sDataSecWhereClause`. It passes the same literals as the level argument to `writeDiagnostics`. The numbers work, but they are magic values. Someone maintaining this has to know the framework's level mapping to see that the entry and exit messages are procedure-level and the where-clause dump is statement-level. The framework provides named level constants in `OAFwkConstants`, so I'll import that class and use `PROCEDURE` where the code has 2 and `STATEMENT` where it has 1. That keeps each check and its write in agreement.

This only helps if `OAFwkConstants.PROCEDURE` equals 2 and `OAFwkConstants.STATEMENT` equals 1. I should confirm that against the framework before relying on it, because a mismatch would quietly change which messages appear at a given log setting. I'm leaving the query-building logic, the `isPreparedForExecution` guard, and the message text alone. No other file needs to change. Any test would only need to show that the same messages are emitted at the same configured levels as before. In practice, compiling and checking the constant values is the real verification.